Card delegates and adapters pass bare numbers to ReportManager's addReportItem to say whether an item is an exposure or a click. Readers have to guess what 1 and 2 mean, and a wrong number is easy to miss. We want the report type to be readable at each call site, with no change to what gets reported.

Today Card_Delegate_10003 queues a click report with type 2 when an app item is tapped. It queues an exposure with type 1 for only the first app's report item at the end of binding. The same literals appear in the other card delegates and adapters, both in getInstance() and instance call forms. I'll refer to named constants on ReportManager: REPORT_TYPE_EXPOSURE for 1 and REPORT_TYPE_CLICK for 2. That keeps the meaning next to the manager that interprets it, rather than scattering per-file constants or a local comment. Those constants have to exist on ReportManager with exactly these values. That part still needs a look, depending on whether ReportManager is Java or Kotlin and how its companion exposes fields.

I'm deliberately leaving the second argument to CardUtil.softCoreInfoToReportInfo alone, even though it also carries 1 or 2. It is a separate parameter of that helper and not in scope here. The change is purely a rename of values, so behaviour must be unchanged. That includes the repeat exposures on every bind that several adapters already have. A quick check that the constants equal 1 and 2, plus a search for leftover literal first arguments to addReportItem, should confirm nothing was missed.